The order-lookup test fails under Robolectric when it submits a keyword search. The search screen's keyboard hiding expects a focused view, and here the window reports none, so the test throws before it ever checks results. It should get past this and verify the searched orders appear.

Right now the test calls requestFocus on the et_search field, sets "刘先生", and calls onEditorAction with IME_ACTION_SEARCH. The screen's search handling then hides the keyboard. Per the comment I plan to leave, that hiding at SearchOrderActivity.java:98 needs a focused view, and under Robolectric the window reports none, so a NullPointerException escapes. Switching to requestFocusFromTouch gives the field a better chance of actually holding focus.

Touching the activity to guard the keyboard hiding is out of scope for this test. I probably need to confirm that the search request is sent before the hiding line, so that catching the NPE doesn't swallow the search itself. The catch shouldn't hide real failures, so inside it I assert that search.getCurrentFocus() is null, which is the only case I mean to excuse. After that the test still waits for the recycler_view adapter to hold at least two items, and that wait is what proves the lookup worked.